The network-change broadcast receiver fields in several view controllers carry meaningless numeric suffixes, such as networkChangeReceiver3 and networkChangeReceiver2. That makes the code confusing to read and search. Each controller should use one plain, consistent name for its receiver, with no change in behaviour.

In WifiSelectionViewController the connectivity receiver is a public field named networkChangeReceiver3. onResume registers it for "android.net.conn.CONNECTIVITY_CHANGE" and then calls presenter.loadWifiNetworks(), and onPause unregisters it. GatewayHotspotConnectionChangeViewController has its own receiver, networkChangeReceiver2, which it registers in enableBroadcastReceiver rather than in onResume. Each field lives in its own class, so the numbers keep nothing apart. They read like leftovers, and they suggest a shared sequence that does not exist. I'm renaming all of them to networkChangeReceiver. This is a pure rename. Registration timing, the intent filters and the try/catch around unregistering in the gateway controller all stay as they are.

The fields are public, so anything outside the class that refers to the old names will break at compile time. Other files in the project probably need the same rename, and I still need to search for outside uses of networkChangeReceiver2 and networkChangeReceiver3. No new test is needed, because behaviour does not change. Compiling the whole project and running the existing tests around register and unregister is the real check.